The due-payments view model test signs in its own way. It posts straight to the OTP login endpoints with a bare HTTP client and stores only the returned token. That skips what the app's login screens actually save, and it never gives the device an ANDROID_ID, which a real device always has. Every screen test that needs a signed-in user should reach that state the way a user does, through one shared sign-in step. The due-payments list of a cycle belongs in the wallet screen test, so this test should keep only the view-model cases that remain.

Today `signIn` builds an `OkHttpClient` and calls the login OTP URL to request a code. It reads the code from `server.store().otpFor(phone)`, posts the number and OTP back, parses the token out of the JSON and calls `AppPreferences.setAppToken`. It also keeps a `BackendServer` field just for this. None of that goes through the app's login repository or view model. Whatever else the real login stores, probably the session id and the profile, is never set. A number without an account is not signed up either. Robolectric also starts with no `Settings.Secure.ANDROID_ID`, and the app sends it with its calls. Each new screen test would otherwise copy this hand-rolled flow and drift further from the real one.

The other screen tests already sign in through a shared helper in `testsupport`. That helper drives `LoginRepositoryImpl` and saves the session with `TripViewModel.saveLoginSession`. If the login result is CREATE, it signs the number up. It fails loudly if the OTP, the login or the sign-up does not succeed. I'll use it here rather than patch the local OkHttp code. Before signing in, I set ANDROID_ID to "device-14", the same value `WalletTest` uses. The helper only sets its own default id when none exists, so the value set here is the one that stays. The server field, the OkHttp and JSON imports and the direct `AppPreferences` import all go.

`theDuePaymentsOfACycleComeFromTheBackend` drove `setPaymentCycle("CURRENT")` and checked for "No payment due" with no breakups. The screen-level path now belongs in `WalletTest`, so I drop it here and update the class comment to point there. The comment also needs to name the cases that remain: a request without a cycle, a payment link, and an invoice to a wrong address. Those tests should still pass under the full session. That shows the realistic login, and not just a bare token, is enough for the view model's calls.